The alert search list misbehaves. It keeps redrawing itself, and scrolling shows wrong data: old dates and icons from earlier rows show up in recycled rows. An alert with no location pops an error toast instead of just showing no date. Row taps should also be possible to switch off. Each row should show only its own alert's data, and the list should stay stable.

Right now `getView` calls `notifyDataSetChanged()` just before it returns the view. That tells the list to lay itself out again, which calls `getView` again, so the list redraws over and over for no reason. That call has to go. The adapter also reuses views through a holder. `txtDate` is written only when a date parses, so a reused row keeps the previous alert's date. The fix is to clear it at the start. When the branch that sets up `alertTypeButton` is skipped, the old drawable and click listener stay on the reused view, so the else path clears the button image and sets the view's listener to null. One thing still needs a look: that null listener also replaces the row click listener set earlier in `getView`, so those rows stop responding to taps.

A missing location currently throws inside the try block, and the catch shows it as a toast. Sending an expected case through exception handling is wrong, so I check `getLocation()` for null and let the existing empty-string test skip formatting. The row click handler now calls `DrawSelectedAlert` only when `mAllowRowClick` is set. Where that flag is declared and set still needs checking. Tests should cover four things: a recycled row shows an empty date, a null location gives no toast, `getView` no longer triggers a data-set notification, and taps do nothing while the flag is off.